Several Robolectric test classes each copy the same steps to sign a driver in through the login screen (build the activity, type phone and password, tap the button), and MapTest has its own GPS-fix helper. Gather these into one shared place so the tests stay consistent and a form change is fixed once.

In the ads test, signInAndOpenSlots builds MainActivity, puts "0888123456" and "2468" into etRegistrationNumber and etPartnerNumber, clicks editCityName, then loops until ApiSecrets.hasToken() before opening AdSlotsActivity. TaximeterTest, MessagesTest, PriceListTest, LocationServiceTest, FlightsTest and MapTest repeat those four lines, differing only in the credentials and in what they wait on afterwards. I'll add a package-private helper class that submits the login form and returns the activity, plus a GPS-fix method lifted out of MapTest. The helper only submits the form. The waiting stays in each caller, because one waits for a token, another for the next started activity, and another for both.

For this file, the call becomes the helper with the same credentials. The EditText import is then unused and goes. Elsewhere, MapTest also loses its Location, LocationManager, SystemClock and Activity imports. Test behaviour should be unchanged: the same credentials, the same polling loop and bounds, and the same settle(100) before AdSlotsActivity is built. The existing ad-slot tests passing as before is the check.